The request-delete page has two problems. If opening or reading the session's project fails partway through, the pooled RPX instance the page checked out never goes back to the pool. Over time this can exhaust the pool. Separately, the get-params helper decides whether to initialize based on the location helper's state, so it can end up uninitialized or initialized twice. Both should behave correctly.

Right now the page takes an RPXInstance from the pool keyed by the session's extended RQS path. It then calls getProject. If a project is already open, it calls readProjInfo and checkNchangeLoginUser. If not, it calls openProject, reads the project info and stores the GUID on the session. Any of these can throw, for example with bad credentials or an unreachable project. When that happens, nothing hands the instance back, and the pool is left one short. I'll wrap that whole section in a try block. The catch calls beanUtil.releaseRPXInstance with the same pool, instance and page label, then rethrows so the error still reaches the caller unchanged. I'm choosing a catch rather than a finally because on the success path the instance has to stay checked out. It is published into page scope right afterwards, and later code on this request uses it. Releasing it there would be wrong. I still need to confirm that the enclosing method is allowed to rethrow a plain Exception. I also need to check that releaseRPXInstance does not itself throw in a way that would hide the original error.

The other fix is small. In the helper setup block, the check before servGetParams.initialize looks at servLocation.getInitialized(). It should look at servGetParams itself. Tests should make openProject throw and confirm the pool's available count comes back to where it was. They should also confirm servGetParams is initialized exactly once.